Several Robolectric test classes each pick images through ImagePicker in their own way. They write a PNG into the Pictures folder, build the ImageGridActivity, click a grid cell and pass the result back by hand. In AccountTest, the avatar step of the sign-up flow does this inline. It always clicks the first grid cell rather than the file it just wrote, so it can pick the wrong image whenever another test has left pictures behind. The image-picking steps should work one shared way across the test suite, select exactly the named files, and leave each test short and readable.

Right now the account test writes a 100×100 PNG called "me.png" into the external Pictures directory, grants READ_EXTERNAL_STORAGE and clicks tv_upload. It then takes the next started activity as the request and builds ImageGridActivity from it. It reaches the GridView by walking child indexes under android.R.id.content, clicks position 0, feeds the grid's result code and intent back through receiveResult, and settles. Clicking position 0 assumes "me.png" is the first item in the grid. ProfileTest and SettingTest each carry their own copy of the same steps, so the duplication is the real problem. ProfileTest already has png and pickImages helpers that are private to that class.

I'm moving png and pickImages into the shared Backend test helper as public statics and calling them from here. The shared pickImages looks up each file's position in the grid adapter instead of assuming position 0. That fixes the ordering problem and allows more than one file per pick. Passing the Backend.png file into the call keeps the file that is written tied to the file that is selected. The helper does its own settling, so the explicit Backend.settle() after the grid step goes. The permission grant and the tv_upload click stay in the test, because they are part of this screen's flow. One small difference: the shared png writes 40×40 images, not 100×100. The avatar path should only need some decodable image, but that is worth confirming.

With the inline code gone, the Bitmap, Environment, ViewGroup, GridView, ShadowLooper, File and FileOutputStream imports become unused, so I drop them. ProfileTest and SettingTest switch to the shared helpers, and SettingTest still needs a check that its startActivityForResult path works with the helper. The sign-up test should still move on to the area picker and the following assertions exactly as before.